On the verification code screen, pressing backspace in code fields 2 through 5 misbehaves. One press of the delete key can clear or jump back further than expected, as if the key were handled twice. I'd like a single backspace press to do exactly one backspace step: clear the current digit, or move focus back one field. Each field should respond to the key once per press, the way users expect when correcting a mistyped code.

Right now the key listeners on verifyCodeEdit2 through verifyCodeEdit5 only check whether keyCode equals KeyEvent.KEYCODE_DEL. They ignore the event argument entirely. A physical or soft-keyboard delete usually delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener. So every press runs the branch twice: either canSetNullEdit leads to setBackspace(true, n), or the else path runs. The second run probably acts on the state the first one left, for example after focus has already moved or the field has been emptied. That would explain the double step back. The comment above the field 2 listener says the listener returns false so the default delete still runs, and I'm keeping that.

The fix is to name the event parameter and also require event.action == KeyEvent.ACTION_DOWN. I'm choosing down rather than up because the default delete happens on down, so our jump logic stays in step with the character removal. I also considered debouncing, or toggling canSetNullEdit to swallow the second call. That would be fragile and depend on event ordering, while checking the action is the standard approach. I'm applying the same condition to all four listeners so they behave the same. Held-down repeats arrive as further ACTION_DOWN events, so holding backspace still deletes repeatedly, which is reasonable.

Nothing else needs to change. I should still check whether field 1 has a similar listener elsewhere that needs the same guard. A test should send an ACTION_DOWN and then an ACTION_UP KEYCODE_DEL to each of fields 2–5. It should assert that setBackspace, or the else branch, runs exactly once per press. It should also confirm that focus moves back only one field, both when canSetNullEdit is true and when it is false.